The usage-stats query in the recent-activity fragment is harder to read than it should be. The end of its time window is held in a variable named only `time`, which sits beside `todayStartTime` and says nothing about its role. The adapter setup also keeps a local that is used only once. Tidy both with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `getTodayUsageStats`, the calendar's current millis are captured before the calendar is moved back to local midnight. The window passed to `queryUsageStats` with `INTERVAL_DAILY` runs from `todayStartTime` to that captured value. The value is named `time`, which gives no hint that it is the upper bound, or that it has to be read before the calendar fields are reset. Renaming it to `now` makes the pair read as start-to-now and makes the ordering intent obvious. The capture must stay before the hour and minute are reset, because otherwise the end of the window would also become midnight. The rename touches only the declaration and the one use in the query call.

In `onResume`, the `recentAppsAdapter` local is assigned and then used right away, with no other reference. I can inline `RecentAppsAdapterNew(list, requireContext())` straight into `recyclerViewOverView.adapter`. A new adapter is still created on every resume, so the existing comment stays accurate. Nothing observable changes, so the existing behaviour and any tests should hold. At most a check that the query bounds still cover midnight to the current time is worth keeping.